The user-info fragment's code is harder to read than it needs to be. The storage-permission checks compare the SDK level against bare numbers like 33 and 34. EventBus messages wrap literal ints in explicit boxing calls. The request-building helpers use a throwaway variable name and keep temporaries that are only ever returned. I want this cleaned up so the intent is obvious at a glance: version checks that name the Android release they target, plainer argument passing, and clearer local names. Nothing about the permission flow, the requests, or the events the fragment posts should change.

In askPermissions, the permission branches are chosen by comparing Build.VERSION.SDK_INT to literals. Equal to 33 requests READ_MEDIA_IMAGES. At least 34 adds READ_MEDIA_VISUAL_USER_SELECTED. Below 33 falls back to WRITE_EXTERNAL_STORAGE. The permission-result handler has the same three-way split. The numbers are correct, but a reader has to know that 33 is Tiramisu and 34 is Upside Down Cake to see why READ_MEDIA_VISUAL_USER_SELECTED only shows up in the second branch. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold exactly 33 and 34, so every comparison keeps its meaning.

The operators must not change. There is an ==, a >= and a <, and together they still cover every SDK level with no gap or overlap: below 33, exactly 33, 34 and up. I also have to update both places. If askPermissions and onRequestPermissionsResult disagreed on a boundary, the perms map would expect a permission that was never requested. Referencing UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The code already uses READ_MEDIA_VISUAL_USER_SELECTED, so that is probably already true, but I'll confirm it in the build config.

Several call sites post EventBus events as new EventMsg(20120, Integer.valueOf(20120)) or new EventMsg(20017, Integer.valueOf(20017)). These are in the logout path, after clearing recent messages, after saving the nickname, and in both avatar-upload callbacks. The explicit Integer.valueOf is noise, because autoboxing produces the same Integer. What I need to check is that EventMsg's second parameter is typed as Object or Integer, not int. If there were also an overload taking int, the plain literal would bind to it instead of the Integer one. I'll check EventMsg's constructors before relying on that, since overload resolution prefers a primitive match over boxing. The event codes themselves stay as they are.

Two builders, the one for the nickname request and the one for the avatar upload, use a local called netParameter2. It sits next to the signed netParameter, so the "2" suggests it is a variant of that object. It isn't: it is the separate parameter set that actually becomes the RequestBody. I'll rename it reqParam to say what it is.

I considered folding these two builders into a shared helper, since most of their parameter lists match. I'm not doing that here. The avatar builder also builds a map and takes a file-derived name. Merging them would change structure rather than readability, and the request is for a behaviour-neutral cleanup. In the nickname builder and in the static toRequestBody helper, the body variable is returned right away, so I'll return the expression directly. In the avatar builder, body is used again after the map is built, so it stays.

Since nothing should change in behaviour, tests mostly guard against regressions. On an SDK 33 device, only READ_MEDIA_IMAGES should be requested. On 34 and up, both media permissions should be requested. Below 33, WRITE_EXTERNAL_STORAGE should be requested. The result handler should still read grants correctly at each of those boundaries. An EventBus subscriber should still receive codes 20120 and 20017 with the same Integer payloads. The request bodies for the nickname change and the avatar upload should carry the same keys and values as before.